Three things are wrong in DkNfcManager. The card key list lookup ignores the caller's page number, page size and share flag, so callers cannot page through results or ask for shared keys. The sign source string gets a leading "&" when the first sorted key is skipped or has an empty value. The debug log prints the full sign source, which can contain the key token. All three should be fixed.

The card list method takes pageNum, size and isShare but builds GetCardKeyListRequest with 0, 0 and false. Every caller therefore gets the same default page whatever it asks for, and it cannot request shared keys. The fix is to pass the arguments straight through. I should probably check whether any caller relies on the old zero values, since callers will now get exactly what they ask for.

In the signing path, the loop over the sorted keys decides the "&" separator by `i == 0`. Some entries are skipped, and entries with empty values are not appended. If the first key is dropped, the text starts with "&" and the server-side sign check will likely fail. The separator should depend on `sb.length() == 0` instead, so it only appears when text has already been written.

The debug log currently prints the whole sign source, which can contain the key token. I will log only its length. The request itself still receives the full string.

Tests should cover the skipped-first-key case, so the output has no leading "&". They should also confirm that the paging arguments reach the request unchanged.